In the shopkeeper adjustment dialog, the "after adjustment" amount is computed from the before-amount and the adjustment amount. It can crash on input that does not parse, such as a lone "-" or an empty field, and it can show results in scientific notation or with stray digits. It should always display a correct plain decimal.

The text watcher resets edtTZJE to "0" when it is empty. It then computes edtTZH by calling toDouble() on both edtTZQ and edtTZJE, wrapping each in BigDecimal.valueOf, and adding them. toDouble() throws NumberFormatException on partial input like "-" or "." while the user is typing. It also throws if edtTZQ is empty, because only edtTZJE gets the empty guard. Going through a double first also lets binary rounding affect the exact decimal. BigDecimal.toString() can also switch to exponent form for some values.

I'll parse the strings directly with toBigDecimalOrNull() and fall back to BigDecimal.ZERO when parsing fails. Then I add them and format the sum with toPlainString(). This avoids the double conversion and any try/catch, and it keeps the sum behaviour the comment describes, such as "100.5" plus "-20" giving "80.5". Tests should cover that example, a lone "-" and an empty edtTZQ without crashing, and a value that would otherwise print in exponent form.